The polling helper in SaleSettingTest waits on a condition that is hard to read and can misbehave. It digs into the first item's type and calls first() on a flattened list, which throws if the list is empty. It should simply wait until liveSaleSettingNormals emits a new value, or the deadline passes.

Today the do/while loop idles the main looper and sleeps until either the deadline passes or two things are both true. The value of liveSaleSettingNormals must differ by reference from `before`. The type of the first flattened item must also equal the requested type, or vm.currentSaleSettingType when none is given. That second part leans on how items carry `type`. If the flattened list is empty, `first()` throws rather than returning null, so the safe-call chain doesn't protect it. If item types don't line up with the setting type, the loop probably just spins until `end` and then reads a stale or wrong value.

I'll reduce the wait to the reference check alone. A new emission is the real signal that the view model finished reloading, and the assertions on subType groups already check the content. The risk is that an intermediate emission of another type could be read first. The exact group lists in the assertions, such as the expected NORMAL groups, should catch that. The `!!` on the returned value still fails loudly if the value is still null when the loop ends.